When a folder under bmfonts contains no glyph images, for example only .meta files, the font tool still tries to build a font from it. There is no glyph to give the font a size, so it probably fails or writes a meaningless font. Such folders should simply be skipped so the rest of the fonts build cleanly.

The per-folder routine lists the folder's files, filtering out anything ending in ".meta", and then goes straight into atlas sizing from a 128 by 128 start and glyph measurement. With an empty list there is nothing to measure. Nothing here guards that case, so the empty folder probably either throws or gets recorded with no real dimensions. I'll return right after the listing when it is empty. Then no entry should reach images, so doPackage writes no .fnt for that folder. The createPatch doc comment should now say that only subdirectories holding glyphs become fonts.

While in doPackage, I notice the FileOutputStream for the .fnt is opened before the text is assembled. If building the text throws, an empty or partial .fnt is left on disk and the handle is never closed. I'll open the file only once the bytes from getBytesM are ready.

The test should add a folder holding only a .meta file next to the real "face" font. It should check that the "-f" run still prints nothing, and probably that no font is produced for that folder.